The receipt table in the main cashier window numbers and selects bill items the wrong way around. Rows are numbered backwards from the item count, and selecting a bill item by index highlights the row at the opposite end. We want the first item to be row 1 at the top, and selecting an item by index to highlight that same row. The margin and discount labels also have a bug: once hidden, they never come back, even when a later item has a value. Cashiers need both to be reliable.

Right now the table builder gives each row the sequence number `bill.getItemCount() - row`. `selectItem` turns an item index into a row with `billItems.size() - itemIndex - 1`. So both assume the newest item sits at the top. `getSelectedItem` returns `uctenka.getSelectedRow()` as it is, with no reverse mapping, and its comment admits the mismatch. A caller that reads the selection and feeds it back into `selectItem` lands on the mirrored row. I am making row index and item index the same thing: the number becomes `row + 1` and `selectItem` uses `itemIndex` directly. That makes `getSelectedItem` and `selectItem` consistent without touching `getSelectedItem`'s logic, only its comment. The alternative is to add the reverse mapping to `getSelectedItem` as well. That would keep the backwards display the task asks to change, so I reject it.

This only holds if the row contents really follow bill order. I still need to check how `cols` is filled for each row, meaning which bill item a given `row` pulls. I also need to check any callers that passed pre-reversed indexes to `selectItem` or reversed the result of `getSelectedItem`. Those would now be off. Bounds behave as before. An index outside 0..size-1 still makes `setRowSelectionInterval` throw `IllegalArgumentException`, and the comment keeps saying so.

The label bug is separate but sits nearby. When the value is a `Number`, the `marge` and `rabate` branches only call `setText`. The else branch hides the label once it is visible. After one item without a margin, the label stays hidden for good. I add `setVisible(true)` right after `setText` in both branches. That is cheaper and clearer than tracking state elsewhere, and calling it when the label is already visible does nothing harmful.

Tests should pin down the following. With three items, row 0 shows "1" and row 2 shows "3". `selectItem(0)` selects row 0, and `getSelectedItem()` returns the same index in normal behaviour. With the commodity selection panel showing, `getSelectedItem()` still returns -1. For the labels, show an item with a margin, then one without, then one with again, and assert that `marge` ends up visible with the right percentage text. Do the same for `rabate`.